On the alliance coupon detail screen, the default time filter is taken from TimeUtils.getStartTime() and getEndTime() but squeezed into an int before it is stored. If those helpers return millisecond timestamps, that wraps, and the range used for data requests no longer matches the dates printed in the start and end time fields. The store and coupon filter lists are also built through explicit casts to the friend and ticket bean types, which adds noise and needless imports. The stored range should match the displayed one, and the filter-building code should read plainly.

Today initTime writes startTime and endTime as (int) TimeUtils.getStartTime() and (int) TimeUtils.getEndTime(). The labels are formatted straight from the same TimeUtils values without the cast. If the helpers return a long epoch-millisecond value, which the format call with "yyyy-MM-dd HH:mm" suggests, the int narrowing overflows and anything reading startTime or endTime gets a value unrelated to what the user sees. I assign the values directly. That only compiles if the fields can hold what the helpers return, so I need to confirm startTime and endTime are declared long, or widen them. I would not move the conversion somewhere else, such as to seconds, because the labels and the stored value should come from the same number. Every other place that reads these fields, for example request parameters and the date picker callbacks, still needs a look to make sure it expects the full value and does not cast again.

The filter lists in the same class are built by casting each element of achievementInfo.getFriends() to AllyFriend and each element of getTickets() to AllyTicket before calling getStore_name, getStore_id, getName and getTicket_id. If AllyAchievementBaseBean already exposes these as typed lists, the casts do nothing, and the two imports only exist for them. I drop the casts and the imports and call the getters on the elements directly. This relies on those getters returning typed lists, which I should check. The empty checks through ListViewUtil.isEmpty stay as they are.

A test should check that after initTime the stored start and end values equal TimeUtils.getStartTime() and getEndTime() exactly. It should also check that the store and coupon lists have one entry per friend and per ticket, with the right names and ids.